When a QTSession closes, SGDeviceList and NoteChannel objects registered with an owner are not fully disposed. Their handles are still allocated after the session is reopened. Closing a session should release every device list and note channel, including those tied to an owner object.

The close path walks the recorded objects in `qtObjs` and reads each stored type string into `objType`. A `startsWith` check against `sgDeviceListName` or `noteChannelName` decides whether to call `disposeSessionObject`. That call, however, is passed only the bare prefix constant rather than the stored string. When an object is added with an owner, the stored type probably carries more than the prefix. `disposeSessionObject` probably relies on that full string to pick the right disposal, so owned device lists and note channels slip through. The simplest fix is to pass `objType` itself in both branches. The dispatch then sees exactly what was recorded, and plain, unowned entries keep working because their stored string begins with the same prefix. The `spriteWorldName` branch has the same shape and still needs a look. I am leaving it alone here.

The test should open a session and create an owner handle. It should build an `SGDeviceList` and a `NoteChannel` through their `(int, Object)` constructors on fresh handles, and register each with `QTObjectManagement.add` under the owner's ID. It should then close and reopen the session and assert that each handle's size reads 0. That confirms both kinds were actually disposed at close.